Every screen's onResume reads a server.txt override from shared external storage, which newer Android versions restrict, so the override is unreliable. A blank file or a line without "=" crashes the screen, and the reader is never closed. The signed-in user is also compared only against the first device account, which fails when there are none or several. Resuming should tolerate all of these cases without crashing.

Right now onResume builds the path from Environment.getExternalStorageDirectory(), calls readLine() and splits the result on "=" right away, then reads line2[1]. An empty file makes readLine() return null and throws, and a line with no "=" throws an index error. The BufferedReader is left open. The account check reads accounts[0].name, so an empty accounts array crashes and a match on any later account is missed. The same block is copied into HomeActivity and several other activities, so every copy needs the same fix.

I'll move the file to getFilesDir(). That is app-private storage and needs no storage permission. I'll close the reader right after the single read. Wrapping the line in String.valueOf turns null into "null", which splits into one element, so a line2.length > 1 guard skips the host swap in that case and for lines without "=". The account comparison becomes a shared isSyncAccount(accounts, userName) helper, probably case-insensitive across all accounts. Where it lives, likely BaseActivity, still needs a look. Tests should cover an empty file, a line without "=", a matching host, zero accounts, and a match on a non-first account.